Ad network setup and other privacy consumers still depend on the older app.privacy.PrivacyStateController. Privacy state now comes from mobi.garlavel.privacy.PrivacyController. RegionalAdNetworkProvider, which wires up the Yandex and myTarget initializers, should use that controller too. It should read the CCPA flag from it, so all ad networks get the same privacy source and the old controller can be retired.

Right now RegionalAdNetworkProvider overrides the configure hook with a PrivacyStateController parameter. It passes isCcpaOptOutRequired() into createNoOpInitializer for YANDEX and createMyTargetStubInitializer for MY_TARGET. The base AdNetworkProvider declares that same hook, so the override's parameter type has to move along with the base signature. I'm changing the base class, createQuanoFen, and the Nimbus and Appodeal initializers to PrivacyController and getCachedCcpaApplicable(). If the subclass isn't updated as well, it stops overriding correctly. So I'm swapping the import and the parameter type, and replacing both CCPA calls with getCachedCcpaApplicable().

I'm not keeping an adapter around the old controller. That would leave two sources of privacy truth. The semantics may differ a little: "applicable" versus "opt-out required". That needs a check, because the initializers take this boolean as the CCPA flag. The value is a cached read, so if it's read before the first privacy check finishes it may be stale. A test should confirm that Yandex and myTarget get the controller's cached CCPA value in both the true and false cases.